The app-list models and row layouts are being renamed so that every list refers to an app's display text as its label and uses one consistent id style for selection controls. The selected-app list still uses the old name accessor and old button id. It has to follow suit so the build stays consistent and its rows look and behave as before.

Today `SelectedAppAdapter`'s `bind` does four things. It writes `appItem.getName()` into `binding.selectButton`, but only when the name is non-empty. It marks the button checked when `appItem.getId()` equals `selectedId`. It wires a click to `onItemClick(appItem, i, view)`. A null item leaves the row untouched. The same rename is under way in `AppSelectAdapter`, where `AppInfo` becomes `InstalledApp` and `getAppName()` becomes `getLabel()`. This adapter should switch to `getLabel()` and to the `rdSelect` binding field in the same way.

I could keep `getName()` as an alias on `AppItem`, but two names for one value is exactly what this rename is meant to end. So I'm switching the call sites instead. I still need to confirm that `AppItem` exposes `getLabel()` and that the row layout's radio button id generates `rdSelect`. I also need to find any other callers of `getName()` or `selectButton`.

Behaviour should stay the same. A test should pin down three things. The label appears in the row. Only the item whose id matches `selectedId` is checked. An empty label leaves the previous text in place.